The offers tab screen no longer fits the reworked home navigation and shared-map APIs. It still relies on old back-navigation calls, an old child-callback contract and an old map reset call, all of which the rest of the home screen has moved away from. The screen should keep working as it does today. Back with no billing country goes straight home. Back from a billing-country offers screen returns to the most recent offers screen still on the stack, or home if there is none. Child tabs can still ask the parent to jump to products. The shared map is still discarded whenever the list/map view is torn down.

Right now OffersTabFragment implements ActionListener so that child fragments can call back into it to move to the products tab. Its back button calls navigationListener.onOffersBack() when billingCountry is null and onBillingCountryOffersBack() otherwise. It resets the shared map with OffersMap.reset() in two places: the map-switch animation path and onDestroyView. The HomeNavigator host contract now exposes popToHome() and returnToHome() instead of those two back methods. The parent-callback role moves to JumpToProductsListener in the fragments package, which has a single onCallback() method. So this class has to follow both changes.

For the back mapping I'm using the documented meaning of returnToHome(): it pops the top entry, then shows the newest offers screen left on the stack, or home. That matches the billing-country case, where the user came in through a country offers screen. The plain case maps to popToHome(). Keyboard hiding and the "select_back" analytics event stay exactly where they are. For the map, I'm keeping the release-then-reset order in both places and only calling it through OffersMap.resetInstance(). The next getInstance() then still builds a fresh map, and a recreated view never attaches to the old one. I still need to check that the child fragments cast or look up their parent as JumpToProductsListener rather than ActionListener. If they don't, the jump-to-products callback silently stops firing.

Tests should pin down three things. A back click with a null billingCountry reaches popToHome(), and with a country set it reaches returnToHome(). After onDestroyView, or after switching to the map, OffersMap.getInstance returns a new instance. A child's onCallback() still switches the pager to products. OffersMap's non-final static fields that hold an OffersMap, a Context, preferences or a request queue are cleared between Robolectric runs, so each test starts with no cached map.